Several screens, among them HomeActivity, Update and AddTimeSheetDate, each write the request codes for the location-settings screen (111) and the Play services error dialog (333) as bare numbers. These literals are repeated in many places. If one copy drifts from the others, the result coming back from the GPS settings screen is silently ignored. The codes should be defined once and shared, so every screen starts and handles these requests with the same values.

Today HomeActivity calls startActivityForResult with the literal 111 when the user agrees to enable GPS. It passes 333 to GoogleApiAvailability.getErrorDialog when Play services reports a resolvable error. Its onActivityResult matches 111 to restart the screen. Update and AddTimeSheetDate repeat the same pattern with the same literals. The sender and the receiver are coupled only by typing the same number twice. A typo in either place would keep the restart-after-settings behaviour from ever running, and nothing would flag it.

StopWatch already seems to be the shared home for these codes, as PERMISSIONS_REQUEST_ENABLE_GPS and ERROR_DIALOG_REQUEST. Pointing every call site at those names is better than adding private constants to each activity, because the point is one definition. I still need to check that they hold 111 and 333. If they do, behaviour stays the same. If they don't, the switch is still consistent within each activity, because sender and handler change together. I also need to make sure no other code still sends or expects the raw values. The when branch in HomeActivity accepts any expression as a branch label, so the constant does not need to be a compile-time const val.

This touches the import, the GPS intent launch, the error dialog call and the when branch in HomeActivity. Update and AddTimeSheetDate need the same three spots. A test should check that returning from location settings still restarts HomeActivity and finishes the current one. For Update, it should also check that the "Data" extra still comes along. For AddTimeSheetDate, the "DATE_" extra should still come along. The comments that mention 111 and 333 should be reworded or kept accurate.